Fragments across the app switch their page state by calling setFragmentStatus with bare numbers such as 65283 and 65284. Readers can't tell which number means success, error, empty or loading, and typos go unnoticed. Status calls should say what state they set, so the code is readable and harder to get wrong.

In this fragment, the content callback marks the page loaded with setFragmentStatus(65283) when content arrives. It calls setFragmentStatus(65284) for the error page. The failure path sets 65284 too and then toasts the message. Elsewhere 65281 appears at search start and 65282 in an empty-result branch. The meaning of each number lives only in comments and in the base class. Some comments spell out the mapping by hand, which shows how opaque the literals are.

I want named constants on the base fragment and these calls switched to them: success, error, empty and loading. The constants should probably sit in the base fragment class, since the subclasses can then use them unqualified. The API request class can reach them through AbsPreBaseFragment. Each name must keep the exact value it replaces, so behaviour doesn't change. That includes the mShareInfo assignment, which still happens even when the content has no share info. Every caller has to be covered, including files I haven't touched yet. A test should check that each constant equals its old literal.